In the order jobs tests, the two quick-chat (闪聊) tests each repeat the same setup from scratch: log in a new caller, start the IM service, claim the T0002 task reward for start points, open the discover tab, enter quick chat, press start and get matched. Any change to that flow has to be made twice, and each new quick-chat test would copy it again. The setup should be written once and shared, so each test reads as only the scenario it checks. What the two tests check and assert must stay exactly the same.

Today aPaidQuickChatEndsWhenTheProviderHangsUp and aMinimizedQuickChatEndsOnTimeAndKeepsThePoints both grant permissions, create a QCHAT provider, and then run the same eight steps: AppRunner.loginNewUser, startImService, UserApi2.fetchTaskReward("T0002"), openMainTab(2), a click on layout_discover_qchat, a follow to the chat page, a click on btn_start_chat, and a follow into matching. After that they differ. One calls connectAndPay and has the provider leave the channel. The other minimizes the chat, destroys the page and lets sixteen minutes run out. The duplication is only the path from "new caller" to "matched with the provider". I will move it into a private helper next to connectAndPay that returns the chat Activity.

I am leaving the provider out of the helper. newProvider(QCHAT) creates the provider that connectAndPay needs, and the tests create it before the caller logs in. Keeping that call in each test keeps the order the same. It also keeps the RespLogin in the test, where it is passed on. grantPermissions stays in the tests for the same reason.

The one real snag is in the minimized test. It calls AppRunner.follow(main, 1) after the timeout, to catch the page that opens when the chat ends. Once the setup moves into the helper, the main tab Activity is no longer in the test. I can return both activities, or I can follow from chat. Following from chat keeps the helper's return value simple. But that only holds if AppRunner.follow picks up the next started activity in a way that does not depend on which activity it is called on. The chat page has already been destroyed by then, so I need to check how follow works. If it depends on the source activity, I will have to return main as well.

No production code changes, so the test must pin down the same outcomes as before. The hang-up test must keep its ending checks. The minimized test must still end with orderState "5" on the first sent order and a login score of 10. Both tests should pass exactly as they did. If the minimized one fails only at the follow step, that points straight back to the question of which activity the follow starts from.